The flight search binding wires its ten clicks through a listener class with an unclear name, `v_2`. That class sits in a Material date-picker package, and every call passes an unexplained `1`. The handler method is called `onTripTypeClick`, even though most ids are not trip types. The hotel and guests bindings share the same wiring. Click handling across these screens should use the app's own callback package, with listeners that take just the handler and a source id. The flight form should post the renamed trip-type actions (`DATE`, `SEARCH`). The dates text should stop depending on the `StringUtils` helper.

Right now `FlightSearchBinding` builds ten listeners as `v_2(id, 1, this)`, with ids 1 through 10. A click calls back into `onTripTypeClick(id)`. That method sets the trip type directly for ids 1 and 2 and rebinds. The other ids post to `viewModel?.messageLiveData`, so 7 posts `TripType.DATES` and 10 posts `TripType.SEARCH_FLIGHT`. It is unclear what `v_2` is meant to be or what the constant second argument means, and it is imported from `com.google.android.material.datepicker`, which has nothing to do with this form. The same pattern appears in `SearchBinding2` and `GuestsBinding`, where each binding implements a `ClickHandler` taken from a bare `callback` package.

I'd rather not keep `v_2` and just rename the import, because the dead `1` argument would survive and the listener would still live in a date-picker namespace. Instead I'm adding a small listener in `app.callback` next to `ClickHandler`. It holds the handler and a source id, and on a view click it calls `handler.onClick(sourceId)`. That forces this class's override to become `onClick(id: Int)`, so the `onTripTypeClick` name goes away. The listeners become `OnClickListener(this, n)`, with the id now second. Each listener field must keep exactly the number it had, because the `when` branches key on those numbers. For example, `datesListener` stays 7, `searchListener` stays 10 and `roundTripListener` stays 1. The KDoc above the listener block still says "first argument" and "onTripTypeClick". I should fix it so it doesn't mislead the next reader.

The enums are being settled at the same time. `TripType` now declares `DATE` and `SEARCH`, and `FlightResultHandler` branches on ordinals 3, 4, 5 and 9 (`DEPARTURE`, `ARRIVAL`, `DATE` and `REMOVE_FLIGHT`). So the two `setValue` calls here must use the new names. The order of the enum must not move, or `DATE` stops landing on 5. The hotel side moves to `SearchStep.DATE`, `GUEST` and `SEARCH`, and guests to `ADULT_MINUS`, `ADULT_PLUS` and so on. Anything else that still references the old constants or the old `callback.ClickHandler` path probably needs the same update and still needs a look.

For the dates line I'm dropping `StringUtils.concat` in favour of plain Kotlin string concatenation. The edge case is nulls. `departure_date_value` and `returnDate?.get()` are nullable, and Kotlin's `String?.plus` renders a null operand as the text "null". I need to check how the old helper treated nulls and whether these operands can really be null on the paths that reach them. If they can and the helper skipped them, this switch changes what the user sees. The separator is still only built when dirty flag `0x8000L` is set. The return date is still not read or registered for one-way trips.

Tests should pin each listener to its branch. Clicking `datesListener` posts `TripType.DATE`. `searchListener` posts `TripType.SEARCH`. `roundTripListener` sets `ROUND_TRIP` on `tripTypeObservable`. With no view model, a click does nothing. A rendering test should check that dates "A" and "B" become "A  •  B". It should also check that the one-way case shows no range, and cover what appears when the departure or return date is missing.